After the left soft-key hint (yes/confirm) is drawn in the bottom-left corner, whatever the game draws next in the frame is cut down to a narrow strip at the left edge, so overlays and text drawn afterwards go missing. Both soft-key hints should show only their own half of the soft-key picture and leave the whole screen drawable again afterwards.

Both hints draw the same `softKeys` picture through `drawClipped`, each showing one half of it. `drawBackHint` draws it at x 0 with a clip of 0, 0, half the image width and `Constants.viewY`, then returns without touching the clip. `drawClipped` probably leaves that clip in place, so any later drawing stays inside that strip. `drawHud` does reset the clip to the full screen, but it does so before drawing, so it only undoes what the previous frame left behind. Its own call also passes `Constants.viewX` as the clip width from a start near the right edge. That runs off the screen: harmless, but it does not match the left hint.

I'll move both calls into one private helper. It takes the x where the visible half lands and the x where the picture is placed, clips to half the image width over the full height, and then sets the clip back to 0, 0, `Constants.viewX`, `Constants.viewY`. Resetting after drawing, rather than before, means each caller leaves the state clean and no caller has to depend on the others. `drawBackHint` keeps its `battle` parameter so callers stay unchanged. A test should draw each hint and then check that the graphics clip covers the whole screen. It should also check that only the intended half of the picture was drawn.